In the `case 4` branch of `ScopeActionLambda`, the outline-drawing code has misleading local names. The target is cast to `ShapeSpec` but named `style`. The `Outline` it produces is named `helpers`. The comment in the `finally` block refers to "resolve", but no such call exists in that block. Readers should be able to follow this drawing path without second-guessing it. Behavior must stay exactly the same.

Today this branch casts `target` to `ShapeSpec` and calls the result `style`. It calls `createOutline` on it with the draw scope's size, layout direction and the scope itself, and stores the returned `Outline` in `helpers`. That outline goes to `ContentPainter.paint` with a surface color scaled by the state value and a `StrokeStyle`. All of this runs between an inset by half the stroke and a `finally` block that applies the negative inset. The names suggest a styling object and some helper collection, which hides that this is simply shape to outline to paint. The comment says the restore happens "even when resolve or paint throws", but the call that can throw here besides `paint` is `createOutline`.

I'll rename `style` to `shape` and `helpers` to `outline`, and fix the comment to name `createOutline`. Both are local variables used only inside this branch, so nothing outside it needs updating. Renaming the cast type or the called methods would spread into other code and is not needed. No test is needed because behavior is unchanged. An existing drawing test, if there is one, should keep passing.